In the side drawer, the store and share entries behave oddly. Tapping one hides Home's slide-down panel even though the current screen stays put. A second tap on the same entry only closes the drawer instead of opening the store or share again. Separately, stopped media players are never released, so each song change or activity destroy leaves a player holding resources. Both entries should launch every time and leave the screen and panel untouched, and old players should be freed.

Today the drawer handler sets last_menu_selected_id = id before it branches, and for any id other than FRAG_MENU_HOME it clears isExpended and hides frameLayout_opacityBackground and slideMenuLayout. FRAG_MENU_PROFILE and FRAG_MENU_MY_LIBRARY only start another activity and never replace the fragment. Even so, they become the "current" id, so a repeat tap matches last_menu_selected_id and only closes the drawer. They also hide Home's panel while Home is still showing. I plan to compute a launchesActivity flag for those two ids, skip the id update for them, and skip the panel reset as well. Then the current screen, its id and its panel stay as they were. I prefer this to resetting the id after launching, because the panel hiding would still be wrong in that case. The navigation test should check that after a profile tap the same Home fragment is showing, slideDownLayout is still shown, and a second tap starts an activity again.

For the player, onDestroy stops AppClass.mediaPlayer only if it is playing. It never releases it. I will release it and set the field to null so the next tap creates a fresh player. A paused player is still left as is. The song-change path in AppClass also needs to release the old player before it creates a new one. Tests should assert that the replaced and the destroyed players reach ShadowMediaPlayer.State.END.